The player's unit is reached everywhere through the stage, with GameManager.getInstance().getStage().getPlayer(). The player belongs with the player's stats, not the current stage. Every caller, including ResultHandler's loading and wave-lock paths, should reach the player through the player-stats side instead.

Right now ResultHandler reaches the player through GameManager.getInstance().getStage().getPlayer() in two places. It calls render() in state 1, which relies on loadWorld having set the player. It also fetches the BattleUnit when waveState.isLocked() holds. Many other classes use the same path: the strategies, auto tasks, renderers, reward and return actions, DamageCalculator, BattleRound and FriendList. That ties "who the player is" to whatever stage is loaded. The better home is the player-stats object, so I'm switching every call site to getPlayerStats().getPlayer() and leaving the surrounding logic alone.

I'm not adding a one-off helper on GameManager for this. Calling getPlayerStats() at each site keeps the ownership visible. The main edge case is timing. Callers that assume the player already exists still need it set on the stats side before they run: ResultHandler's state 1, TipRenderer painting every frame, and LifeHuntingPanel's field initialiser. I still need to check that loadWorld, or whatever populates the player, now writes to the stats holder. Identity comparisons, as in DamageCalculator and the auto tasks, need the same instance both ways. A test should check that after loading, getPlayerStats().getPlayer() returns the unit that gets rendered and attacks.